Nothing checks that the tracking link on an order in My Orders actually opens that order's tracking page in the browser. Nothing checks either that the images the app loads are kept in its own cache directory, in an image cache there, rather than somewhere else. Both are easy to break unnoticed, for example when the image loader setup or the orders list changes. I want a test that covers both behaviours on the tablet main screen. Separately, screens that reach the AppsFlyer helper statically should have a shorter path to it.

The links test class already drives the app through ShopHost and its fake server, waiting with ShopHost.idleUntil. It covers push tokens and version updates, but not orders. The App class implements ImageLoaderFactory, so Coil probably builds its loader from the app's own configuration, and that is where the disk cache location comes from. Because Coil keeps its loader as a singleton, a test has to call coil.Coil.reset() first. Without that, a loader left over from an earlier test could answer, and the test would not show what this app builds in a fresh process.

The test starts MainActivity_tablet and opens My Orders the way a user would. It clicks the drawer entry whose CertificatesViewModel.Entry section is FavoritesScreen.MY_ORDERS, without relying on a fixed position. The orders arrive from the server asynchronously, so I search layout_container_main recursively for a shown tvTrackUrl and wait until one appears. Clicking it must start an activity whose data is the server's base URL plus /track/1001. For the cache, I wait until some file under cacheDir/image_cache ends in ".1", which is how Coil's disk cache stores an entry's data. If that fails, the assertion message lists the whole cache directory, so a wrong location shows up at once.

In the other files, BrandsViewModel and CartViewModel reach the tracker through App.me.appsFlyerHelper. I am adding an appsFlyerHelper accessor to App's companion object, next to appHelper, and pointing those callers at it. The behaviour stays the same; only the access path gets shorter.